The fading ambient music sound no longer compiles. It imports sound classes under names that the game mappings this project builds against do not provide, so the client audio code fails to build. It needs to use that version's sound event and sound category types so that ambient music keeps working.

FadingMusicSound extends TickableMusicSound. Its constructor takes a SoundEvent, a category and a repeat flag, passes them to super, and then sets the starting volume to 0.05F. The imports point at net.minecraft.sounds.SoundEvent and net.minecraft.sounds.SoundSource. The rest of the project, including the new test code, uses net.minecraft.util.SoundEvent and the net.minecraft.command and net.minecraft.block packages. So this file is the odd one out, and those imports will not resolve. The fix is to import net.minecraft.util.SoundEvent and net.minecraft.util.SoundCategory and change the category parameter type to SoundCategory. The fade behaviour, ticksPlayed and shouldNotFade stay exactly as they are.

I am not adding an adapter or alias type. That would only hide the mismatch. TickableMusicSound's constructor probably needs the same category type, so it should get a look, along with any callers that pass a category value. A test only needs to construct the sound with a SoundCategory and check that the initial volume is 0.05F.